Buying a wood skin from the menu does not work properly. The purchase reads its price from a different config entry than the one the menu shows, so the price usually comes out as 0 and the skin is effectively free. The permission it grants also appears not to match what the menu checks, so the skin may not show as owned afterwards. A purchase should charge the shown price and unlock the skin.

The purchase branch builds its price key from the clicked item's display name. It replaces whitespace with hyphens and then strips the colour, so "§aDark Oak Plank" reads "Dark-Oak-Plank.Price". The menu, however, keeps wood skin data under "WoodSkins." with the name lowercased and without spaces, for example "WoodSkins.darkoakplank.Price". Because getInt returns 0 for a missing path, the balance check always passes and the skin is free. I will build the key the same way the menu does: strip the colour first, then lowercase, drop whitespace and add the "WoodSkins." prefix. The granted node is currently "woodskin." plus the compacted name. It should probably be "woodskins." so it matches the node the menu checks. The other shops are getting the same kind of alignment. Whether the menu compares that node case-sensitively against the compacted mixed-case name still needs a look.

A test should buy a wood skin with a non-zero configured price. It should check that exactly that price is deducted, that the dispatched permission is the "woodskins." node, and that reopening the menu shows the item as owned. It should also check that a player with too little balance is refused.